The CarPlay home theme page should take the float lyric window off screen the same way the other home themes now do. This applies when the page pauses, when a show-state update is not skipped, and when the selected plugin is reapplied. If pages handle this differently, a stale lyric or plugin window can linger over the wrong screen or fail to come back cleanly.

Today this fragment calls FloatLyricWindow.getInstance().refresh() in four places. The first is the else branch of the show-state update, before mainHandler is cleared. The second and third are the "plugin_dismiss" and "plugin_music" branches, chosen by the "key_select_plugin_SHOW" preference. The fourth is onPause, inside an apply on a possibly null MainActivity, so it runs either way. FloatLyricWindow is gaining a refreshFloatLyric() that simply calls removeView(). The sibling theme fragments are switching their refresh() and hide() calls to it. This page should call the same method so every theme shares one teardown path, and so it does not depend on refresh(), whose behaviour probably differs or is going away.

I keep the call order as it is. In "plugin_music", the window is removed first and then shown again inside runCatching, so a show failure from a detached fragment is still swallowed. A test should check three things: after onPause the window's view is removed, "plugin_dismiss" leaves it removed, and "plugin_music" ends with it shown again.